Sound calls across the game screen's click handlers pass bare integers such as 1, 5 and 6 to SoundUtil.playSound, so a reader cannot tell which sound plays. The calls should name the sound they mean (feed, open, close) so the code reads clearly and stays consistent.

Today FactorerClick plays sound 5 when the factorer list dialog opens and sound 6 in the dismiss callback, after lowering mDialogCount. Both calls respect isOpenSound(). The same 5/6 pairing appears in CollectButtonClick, CollectSelectHandler, WorshipClick, InvestClick and ChallengeClick, and GameItemClickHandler plays 1 for feeding. Nothing in these call sites says what the numbers mean, and a single typo would pick the wrong sound without any error. I am switching every call to named constants on SoundUtil: SOUND_TYPE_CHANEL_OPEN, SOUND_TYPE_CHANNEL_CLOSE and SOUND_TYPE_FEED. The open constant's spelling is unclear next to the close one, but the call sites have to use the name as it is defined.

The constants must keep the integer values these calls pass now (5, 6, 1). That way playback order and behaviour stay exactly as they are, including the mDialogCount adjustments and the isOpenSound gating. The SoundUtil definitions probably still need a look to confirm those values. A test should check that each constant resolves to its former number.